When a shorts "view more" row is rebound to a different listing while a page load is still in flight, the late result is applied to the wrong listing. It changes the new listing's page, visible count and "has more" flag, stores that state under the new listing, and can re-enable or leave disabled the wrong button. The result the user asked for is also lost for the original listing. Late results and failures should only affect the listing that requested them. That listing's progress should still be kept, and a freshly bound row should always start with a usable button.

Both `fetchPage` and the view-more click handler capture `id` from `componentId`, disable `viewMoreButton`, and call `clickListener.loadWithCallbacks`. The success lambda updates `hasMore`, `page` and `visibleCount`, re-enables the button and calls `saveState()`. `saveState()` reads the current `componentId`. The failure lambda re-enables the button; in `fetchPage` it also saves state. None of this checks whether the holder has been rebound in the meantime. A callback from listing A that arrives after binding listing B therefore writes A's outcome into B's fields and saves it under B's id. In the click path, `nextTarget` is even computed inside the callback from whatever `visibleCount` is current at that point.

My fix is to compare `componentId` with the captured `id` at the top of every callback. On failure for a stale id I just return: the page and flags were never advanced, so whatever was stored for the old listing stays as it was. On success for a stale id, dropping the result would waste a loaded page. Instead I save a `FiniteViewMoreState` for the old id, built only from values captured at request time and the loaded count. The target is `min(nextTarget, viewMoreMaxCount)`, with `nextTarget` moved to before the call, or `targetCount` in `fetchPage`. The "has more" flag is `loadedCount != 0`. The page is the requested page, advanced by one only when something loaded. This matches the non-stale logic.

I can't clamp the saved target by `stories.size + loadedCount` the way the normal path does, because `stories` now belongs to the other listing. The saved target may therefore exceed what the old listing actually has, and restoring it probably relies on the existing top-up in bind, which fetches when `stories.size < initialVisibleCount`. That path still needs a look. Since stale callbacks no longer re-enable the button, a row rebound mid-load would stay disabled. So bind sets `isEnabled = true` after updating visibility. The `fetchPage` call that follows disables it again when it needs to.

Tests should cover four cases. First, bind A, tap view more, rebind to B, then fire success: B's `page`, `hasMore`, `visibleCount` and button stay untouched, and exactly one state change is reported for A with the advanced page. Second, the same flow with zero loaded items should report hasMore false and an unchanged page for A. Third, a stale failure should report nothing and leave B's button alone. Fourth, after rebinding, B's button should be enabled unless B starts its own fetch.